The shared cursor factory type in app.database.serializers is getting a new, more specific name. Entity info and cursor classes such as StoreDeliveryOptionTableInfo still refer to CursorFactory, so they will stop compiling. Every reference has to follow the new name so the database layer keeps building and behaving as it does now.

Today StoreDeliveryOptionTableInfo declares its static META field as CursorFactory and builds it in the static block with the argument 13, right after INSTANCE. The matching cursor class imports CursorFactory and holds a local of that type for each column's meta, all pointing at StoreDeliveryOptionTableInfo.META. The same pattern appears elsewhere: StoreDeliverySlotTableInfo uses 15, StoreNewsTableInfo's key uses 23, ProductTableInfo's KIND uses 5, StoreMetaTableInfo's key uses 21 and ProductVideoTableInfo's meta uses 7. The cursors import the type explicitly, so a rename breaks all of them at once.

I'm doing a plain type-name substitution at every declaration, constructor call and import. Each constructor argument, field name and assigned column number stays exactly as it is, including optionIdColumn 2 through updatedColumn 13, and the slot columns 2 through 8. The comments about column ordering stay correct as written. More files probably reference the old name, so I'll search the whole project for any leftovers. A full compile is the main check. A test should confirm that each META or key is still built with its original argument and that the column ids are unchanged.